When a video file is analysed, the smile logged for each detected face always reads 0.0, whatever the face looks like. The log should carry the real smile score of every frame that has a face, so the analysis reflects what is in the video. The test should check every logged smile against what each frame holds, not only the first entry.

AnalyzeVideo turns on all emotions before starting the detector, but not expressions. The smile is an expression, so the frames that reach onImageResults probably carry no smile score, and the "MASUK SINI SKRG" line logs 0.0 every time. The present test hides this. It asserts only that the first of four logged smiles equals "MASUK SINI SKRG0.0". Its comment also says faces appear in three frames, while the shades give four face frames and two empty ones. The fix is to enable all expressions next to emotions, before start(), so the smile is filled in the way the emotion scores already are.

The test has to show that real values come through, and a single shade cannot tell a real score from a fixed one. I will give the face frames two shades, 0x80 and 0xC0, and keep the two 0x00 frames that hold no face. The face engine in the test reports the smile as the brightness of the frame's bottom middle, on a scale of 0 to 100. So I will build the expected list from shade * 100f / 255 for the face frames in order, and compare the whole list of four. This pins the values, their order, and that empty frames log nothing.